View and tag IDs are read from a class named ErrorCodes2. That name says nothing about what it holds, so the binding classes and image-loader code read misleadingly. Every lookup of a view or tag ID should come from a class whose name plainly says it holds resource IDs, and behaviour should stay the same.

Right now CuteProgressBinding sets id to ErrorCodes2.progress_view before calling ViewFinder.findChildViewById. The other bindings (MultiParams, ViewStub, LinearSwitcher, DotLine, ConstraintSwitcher, ButtonBar) and the image loader's TAG_KEY checks all draw their constants from the same class. The constants are view and tag identifiers, not error codes, so I am moving every reference to a class in app.card named IdRes. Changing only the imports and qualifiers keeps each lookup and its missingId break path as it is. ButtonBarBinding also imports the old views.ViewFinder and calls findView. I am switching it to app.view.ViewFinder.findChildViewById so it matches the other bindings.

The field names have to stay exactly the same (progress_view, N5, TAG_KEY and so on), and IdRes has to carry the same values, or lookups will silently fail. I still need to look for any other uses of ErrorCodes2. A test should inflate each binding and check that bind finds its views, and that a stale tag still short-circuits the bitmap callbacks.